The search expression builder mishandles several common inputs. Negative numbers lose their minus sign and are searched as positive values. An explicit operation on a boolean filter, such as "not equal", is silently replaced with equality. Nested field paths break when a field name contains an underscore. Parsing a list of long values goes through the wrong number extraction. Date parsing still floods the log with warnings from the date utility despite the attempt to silence them. All of these should behave as users expect, so that filters return correct results and logs stay clean.

Several small defects in ExpressionBuilder add up to wrong query results. NON_DIGIT_PATTERN is the character class "[^\\d]", so every non-digit is stripped, including a leading "-". A value like "-5" becomes "5". I want the pattern to keep a minus only at the start of the string while still removing every other non-digit, which a negative lookahead against "^-" in front of \D does. A minus anywhere else is still removed. In the Long list branch, each element is mapped through getNumberValue, but the next step casts the result to String and then converts it to a long. The digits-only helper getOnlyNumberValue probably fits that pipeline better, so I'll use it there.

adjustBooleanExpression always calls setOperation with the eq operation, which overwrites anything the caller supplied. I'll set eq only when TextUtil.isEmpty reports no operation, and keep the rest as it is: the value becomes the parsed Boolean, and unparseable values are still queued for removal. adjustDateExpression turns off a logger to suppress noise during parsing, but it takes the logger named after ExpressionBuilder. The warnings probably come from DateTimeUtil, so that is the logger to switch off. The code already saves the old level, and I assume it restores it afterwards, which I should confirm.

getClassFromField first replaces dots with underscores and then splits on underscores. A path such as "order.created_by" therefore breaks into three segments, and getDeclaredField fails on "created". Splitting directly with DOT_LITERAL_PATTERN fixes this and still handles plain dotted paths. Tests should cover a leading-minus number alongside an embedded minus, a boolean filter with an explicit non-eq operation and one without, an underscored nested field, and a Long list containing stray characters.